In the anonymous TNT renderer for primed pulsar TNT, the field that remembers the shadow size is called "initial", and the comment says the shadow is restored to its "initial" value. That wording suggests a one-time starting state. In fact the value is restored on every render where the shadow is drawn. Rename it and reword the comment so readers see it as the normal baseline. Behaviour must not change.

The anonymous subclass of TNTRenderer copies this.field_76989_e into a private final float when it is constructed. At the end of func_225623_a_ it sets field_76989_e to 0 when entityIn.func_184536_l() is negative. Otherwise it writes the stored value back. The field is called initialShadowSize, and the comment says the value is "set back to its initial value". That reads as if it were restored once, or only on the first pass, when really it is the baseline applied on every non-negative frame. I'm renaming it to defaultShadowSize and changing the comment to say "default", so the name matches the role.

I'm keeping this a pure rename rather than refactoring the toggle, for example by computing the shadow size per call. The field is private to the anonymous class, so its declaration and the one assignment in the else branch are the only places to update. Nothing outside the class can refer to it. Shadow behaviour must stay exactly the same: 0 for a negative func_184536_l(), the captured constructor value otherwise. Any existing rendering check should keep passing unchanged.